RetrofitServiceProvider no longer compiles. EnvironmentManager now exposes whether the app runs in production as a property rather than a function, and the generic service type must be non-nullable. The provider should build services exactly as before: logging is enabled outside production only.

Today getService calls environmentManager.isProduction() and passes its negation to RetrofitServiceBuilder.build as the debug flag, together with the host path, serviceClass and interceptors. EnvironmentManager probably now declares isProduction as a val, so the call syntax breaks. I read it as a property and keep the negation, so the meaning stays the same: debug is on only when the environment is not production. I could try to restore a function on the manager instead. I won't, because other call sites probably already use the property form, and those still need a check.

The type parameter T is unbounded. RetrofitServiceBuilder.build probably requires a non-null service type, since Retrofit's create works on Class<T>. So I bound it as T : Any. Every place that builds a RetrofitServiceProvider with a nullable type argument has to be checked. A test should confirm that the debug flag passed to build is the inverse of isProduction in both environments.